The TV column tests wait for the video player to start with a bare condition poll. Robolectric's main looper never advances, so the player's preparation never completes and `isPlay()` never becomes true. The tests should let time pass while waiting, as it would on a phone, so playback starts and the playing-URL assertions run.

Today each TV test calls `Launcher.waitFor(() -> player.isPlay())`. As far as the lines show, that only re-checks the condition. Under Robolectric's paused looper, anything the `VideoAdwarePlayView` posts with a delay during preparation probably never runs, so the wait can't succeed unless virtual time moves. I want one helper in the shared test utility class that pulls this wait out of the individual tests. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll and then checks `isPlay()`. Small steps let time move about as it would on a device without jumping far ahead of the test, and they keep `Launcher.waitFor`'s own limit in charge of giving up. I could idle the looper once, for a large fixed time, before waiting, but that would guess at the preparation length and could run past later scheduled work.

Both TV test sites should call the new helper. The TV, and likewise the radio, column tests also gain a check that the refresh layout isn't showing its empty text. That check runs before the player wait, so a broken list fails with a clear message. The audio test also checks that tapping the album's back button finishes the album activity. The tests should pin down that the expected stream URL is the one playing once `isPlay()` is true.